Several core types carry placeholder-style names with a trailing "2": the interface that reads connection settings, the file logger, and the per-query connection object. Readers cannot tell what they are for. Each should get a name that says what it does, with behaviour unchanged throughout.

RequestContext implements ConfigSource2, an interface whose only job is getProperty by name, ignoring case. It builds a Logger2 from the Logfile and Verbosity settings and exposes it through getLogger. These names say nothing about the types. PropertySource describes the interface. FileLogger describes a class that appends lines to the Logfile setting's file. QueryState's Connection2 "session" really just holds the query, so QueryHolder and getQueryHolder fit it better, and "session" also clashes with RequestContext's own session Hashtable. I could add aliases or keep deprecated subtypes, but these are internal types, so a straight rename is cleaner.

In this file, only the implements clause, the logger field, its constructor call and the getLogger return type change. The constructor arguments and the rest of the class stay the same. Every other user has to follow: QueryProcessor, CampaignQueryProcessor, CustomFieldHelper.getPaginationMode, PagedCustomFieldReader's cast, HttpRequest, ColumnFilteringResultSet, QueryState and QueryStateSource. The remaining references probably still need a project-wide search. The existing tests compiling and passing unchanged is the check. Nothing new needs pinning down, since the behaviour does not change.